The sync package has a class called `CloudIndexSession2` that sits beside `CloudIndexSession`. The name says nothing about what the class holds, and it is easy to mix up with the session. The class should get a name that describes its role, the diary-level index state. Every place that uses it should be updated.

`CloudIndexSession2` wraps a `CloudIndexSession` (its `store`), a bucket supplier and a bucket reader. The comment in `CloudSyncScheduler` describes it as the diary-level index state: SyncInfoList plus the SyncInfoBucket_ files. It appears under other names too: `stateHolder` on the session, `referenceTracker` in the sync lambdas, `fileSyncRecovery` in the scheduler, and the preflight `result` in `DiaryUtils`. Only the type name "2" suggests it is a second session. That is misleading, because it owns a session rather than being one. I am renaming it to `DiaryIndexState`, which matches the scheduler comment, and moving it to a file of the same name.

This is a pure rename. The constructor parameters and their order stay the same, so no call sites change beyond the type name. The work is to update the imports and the references in `DiaryUtils`, `DiarySyncRepository.applyCloudDiary`, `DiarySyncLambda`, `DiarySyncWrapperLambda`, `CloudIndexSession.stateHolder` and the scheduler. I also need a project-wide search for any remaining references, for example in tests. I am keeping the property names as they are to keep the change small. A clean compile is the main check, and the existing sync tests should pass unchanged.